The WebSocket client and several other classes log through a separate second logger type, while other code uses the app's Logger interface or a standalone error logger. This split means two APIs to learn and maintain. I want the WebSocket client to log through the one Logger interface, keeping its "AppWebSocket" tag and its failure messages with the cause attached, just as other callers are moving over.

Right now ManagedWebSocketClient holds a Logger2 built with Logger2.Companion.withTag("AppWebSocket"). The static getLogger accessor returns that Logger2. The failure callback calls Logger2.logError with the message "WebSocket failure: " plus the throwable's message, the throwable (wrapped in an Exception if it isn't one), and the trailing null, 4, null defaults. Logger is gaining static factories, including withTag, that return a logger writing to android.util.Log under the tag. It is also gaining a six-argument static error(Logger, String, Throwable, Object, int, Object) that forwards to logger.error(msg, th). So I can move this class over by changing the field type, the constructor, the accessor's return type and the failure call, without changing the argument shape.

The new static error takes a Throwable, so wrapping is no longer strictly needed. I'll keep the instanceof Exception wrap anyway so the logged exception stays as it is today. The getLogger return type changes, so its callers probably need a look for anything that expects Logger2. A test should check that a failure logs at error level under "AppWebSocket" with the cause attached, including when the cause is a non-Exception Throwable.